Several GUI tests each carry their own private copy of the same recursive search for the first JTable inside a component. Some also carry hand-written loops that walk the navigation tree by node names to build a selection path. The duplicated helpers make the tests noisy and let them drift apart. The tests should use one shared lookup for these jobs and assert the same things as before.

In this test, CPMViewerTest, the private static table(Container) method walks getComponents() depth-first. It returns the first JTable it meets and recurses into every child Container. It calls itself twice on a matching branch, once to test for null and once to return, which is wasteful but gives the right result. QueryReportTest, LocateInTreeTest and SyslogViewTest hold the same method, in one case named find. EquipmentDiscoveryGuiTest and RapidArchiveGuiTest repeat a loop that expands NavNodes by name. The cause is only that nothing shared exists in the test sources for these lookups.

I'm moving both jobs into WizardGui, which the wizard tests probably already use. The component lookup becomes find(container, type, null). I expect the third argument to be an optional filter, with null meaning "any", and I still need to check that against WizardGui's signature. The tree walk becomes pathOf(tree, names...). Keeping these in a test utility is simpler than giving each test class a base class.

The shared find must still return the first match in the same depth-first order, because SyslogViewTest reads rows by position. The same depth-first order also matters when a view holds more than one table. After the switch, this file no longer needs the java.awt.Component and java.awt.Container imports. The existing assertions, such as the value at row 0, column 0 being "site:ADS1/Programming.AV-1", are the check that nothing changes.